The click accessibility action label in ActionViewHolder, and in the other binders like it, is set through an unclear helper, e0_2.m, whose purpose is hard to tell. The same behaviour should go through the documented androidx ViewCompat API, so readers and maintainers can see what the call does.

On each bind, ActionViewHolder sets the action view's visibility and click listener. It then calls e0_2.m on itemView with ACTION_CLICK, a string resource label and a null command, so talkback reads a custom label for the click action. The name e0_2.m says nothing about that. Going by its arguments it matches ViewCompat.replaceAccessibilityAction(view, action, label, command), so I want to call that method directly. A local wrapper would only add another name to learn.

The arguments, the label resource and the 300 ms focus request that follows all stay the same. Once the call is gone, the e0_2 import is unused and goes too. I use the fully qualified ViewCompat name, which matches the other binders getting the same edit. Those holders, plus the Glide c_2.f to Glide.with swaps, change alongside. A test should check that itemView exposes ACTION_CLICK with the expected label after bind.